The downloads search filter and the shared callback class it lives in no longer fit the rest of the app. The filter's test assumes its captured target is a WatchButtonListener, but the screen that owns the search query is the downloads fragment. A filter built for that screen would therefore fail with ClassCastException when the list is filtered. The class also still claims several listener interfaces, including the preference-click one, that the other dispatcher classes are dropping. The search filter should work against the downloads screen, and the class's declared interfaces should match how it is actually used.

MultiCallback is a single object whose captured target is cast unchecked in every callback. A mismatch only shows up as a ClassCastException when the wrong method runs. The test(Object) method reads searchQuery from the target, cast to WatchButtonListener, and treats a null or empty query as matching every download. The search query probably belongs to DownloadsFragment, which is the thing that builds this filter, so the cast has to be to DownloadsFragment. I'll keep the local variable name so the body of the filter stays as it is, including the empty-query rule that TextUtils.isEmpty enforces.

Next is the implements list. CallbackDispatcher, ListenerDispatcher and f0_2 are all dropping Preference.d_2 and the @Override on their c(Preference) methods, so MultiCallback should do the same. Its c(Preference) keeps its body, including the BrowserUtils.deleteCookies call, and becomes a plain public method. I'm also dropping q_2.a_2, s.a_2 and sf.a_2. The a(u_2) method, which only requires its sa.f_2 target to be non-null, stays but loses its @Override. Otherwise it would no longer compile, since no remaining interface probably declares it. The q_2 and eg.s imports go. The u_2 import stays because a(u_2) still uses it, and the WatchButtonListener import is replaced by DownloadsFragment.

The risk is any call site that still passes a MultiCallback where one of the dropped interface types is expected, or that still relies on c(Preference) through Preference.d_2. Those call sites need a look across the project. Each would either fail to compile, which is easy to see, or need to reference the method some other way. I'd rather have the compile errors show me the remaining users than keep interfaces that nothing dispatches through. Likewise, anything that built this filter with a WatchButtonListener target now has to pass the fragment.

A test should build the filter with a DownloadsFragment target and check three cases. A null query and an empty query should both accept every InfoAndPieces item. A non-empty query should narrow the results the same way it did before. Separately, the project has to compile with MultiCallback no longer assignable to Preference.d_2 or to the other dropped interfaces.